The setters on AbstractParameter4 for value, display value, modulated value and fallback value each store the event object in a throwaway local before passing it to the listener list. This adds needless lines and noise to four nearly identical blocks. I would like these notification paths tidied so the event goes straight to the listeners, with no change in behavior.

Each of the four setters follows the same pattern. It assigns the new field and calls its onXChanged hook. Then, if the matching listener list is non-null, it builds a DoubleView through valueEvent(), displayValueEvent(), modulatedValueEvent() or fallbackEvent(), puts it in a local named event, and calls fireValueChanged on that list with the event, the new value and the old value v. The local is read exactly once, right after it is assigned. Passing the call result inline into fireValueChanged gives the same order of evaluation: the event is still built only inside the null check, and before the listeners fire. So nothing observable changes.

I am keeping the null guard and the argument order as they are. I am not pulling the four blocks into one shared helper, because each uses a different listener field and event factory, and that refactor is bigger than this cleanup needs. After the edit, the DoubleView import is probably still used elsewhere in the file, but I should check that so no unused import is left behind. A test should confirm that each listener gets one event with the new and old values in that order, and that no event is built when no listener is registered.